The click handler in ContractAdapter builds the dial number in a throwaway local variable with an unclear name (tpm) that is used only once. The same pattern appears in UserHolidayDetailItem. Tidy both so the code reads directly and so the dial and holiday behavior stays exactly the same.

In the click listener, I read the position from the view's tag and fetch the ContractItem from mItems. Then I build a string from "tel:" plus getContractTel() in a local called tpm, parse it with Uri.parse and pass it to an ACTION_DIAL intent. The local has an opaque name, holds nothing more than the prefixed number, and is used once. I could rename it to something meaningful, but putting the concatenation inline in the Uri.parse call reads just as clearly and drops a needless name. The flags (NEW_TASK | CLEAR_TASK) and their comment about starting from the application context are unchanged.

UserHolidayDetailItem.isEnableHoliday has the same issue: a local YY that holds tmDate.substring(0, 6) only to compare it with tmYYMM. I am inlining it the same way. Evaluation order and null behavior don't change in either method, and the documented need for a non-null tmDate of at least six characters still applies. A test should confirm that the dial intent's data is still "tel:" plus the contract number, and that isEnableHoliday gives the same results for matching and non-matching months.